Different parts of the app parse server JSON with separate parser setups. The login flow uses its own `responseJson` instance, and message loading uses another provider. One shared JSON configuration is wanted everywhere, so that server responses are decoded the same way across features.

Right now `LoginRunner` decodes a 200 or 202 login body by turning the bytes into a UTF-8 string and passing it to `responseJson.decodeFromString` with the `LoginRootResponse` serializer. `LoadMessagesCoroutine` does the same kind of work through `JsonProvider.json` from the `remote` package. Because each caller has its own parser, their settings can drift apart, and a response that parses in one feature could fail in another. That could happen over unknown keys or nulls, for example. I am moving both to a single `JsonConfig.json` in `app.common`, next to `ServiceError`, instead of promoting one of the existing instances.

Once nothing uses `responseJson` or `JsonProvider` any more, they can probably be removed. Other callers still need a look. Whatever settings `responseJson` had should be kept in the shared config, or login decoding might change. The success-status check and the handling of `accessToken`/`refreshToken` do not change. A test should decode a sample login body, including extra fields, through the shared instance and get both tokens.